When the loader hands off to the locale setup or terms screen, and when those screens hand back to the loader, the old activities should be gone. Today the back stack is not actually cleared, so pressing Back can return to a screen the user has already finished, such as the accepted terms. These transitions should leave no history behind.

In LoaderActivity, when APP_LOCALE is missing or TC_ACCEPTED is false, I start SetupActivity or TermsActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). SetupActivity and TermsActivity use the same pair of flags when they return to the loader, and their comments say the cleared task means Back cannot reach them again. The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request does nothing, and whatever sat below the launching activity stays on the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK and keep the existing flags. I also need to update all four call sites: the two in the loader and the one each in SetupActivity and TermsActivity. Otherwise one direction of the handoff would still leave history behind. The finish() calls can stay; they are harmless. A test should go through setup and terms acceptance and then press Back from the loader or main screen. It should confirm the app exits rather than showing the terms or locale screen again, for example by checking that the task holds a single activity.